Many setters in our model and response classes, UPIMandateData among them, take their argument under a meaningless name such as str, z, list or arrayList, rather than the name of the field being set. In an IDE, parameter hints, generated docs and autocompletion therefore say nothing useful. Callers cannot tell at a glance what a setter expects. I want each of these setters to name its parameter after the field it assigns, so the API documents itself. Behaviour, signatures and types must stay exactly as they are, so nothing that calls or serialises these classes notices the change.

In UPIMandateData nearly every setter has the same shape: one argument named str, or z for the boolean setHeader, assigned straight to a field. Some setters in the same class already follow the convention and need no change. setDigiBank, setDigiBankAccountDetails, setNotes, setNonBankAccountDetails, setRevokable and setUmn already name their parameter after the field. So the class is half in one style and half in the other. That inconsistency, plus the poor IDE hints, is the whole motivation.

I'll rename each parameter to match the field it writes. Because the field is referenced through this, a parameter with the same name does not shadow the assignment in any harmful way. this.amount = amount still writes the field from the argument. I have to be careful where the method name and field name differ. setInvoiceURL writes invoiceUrl, and setMandateQRCode writes mandateQrCode. The parameter should follow the field, not the method, because the hint is meant to name what is being stored. Odd casings like payeemobile and payermobile stay as they are, since the field names are what they are and renaming fields is out of scope.

I considered two other approaches. One is renaming only where confusion is likely. The other is switching to a builder, or letting a generator produce the accessors. Both go further than the need. Partial renaming leaves the inconsistency, and structural changes risk touching Parcelable and JSON mapping. Parameter names are not part of the Java binary signature, and this class is parcelled rather than reflected on by parameter name. So a pure rename keeps every call site, the Parcelable write/read order and any Gson-style field mapping exactly as before. setDataType keeps historyDataType, since that name is already descriptive and the task is about the meaningless ones.

The same mechanical cleanup applies across the other response classes. In UpdateEmailResponse, the inner class's date and loan setters and the outer class's many setters change, including the booleans such as setAgeAbove18, setHighLoanOpted and setCredentialsCreated. setCredentialsCreated and setHighLoanOpted write fields prefixed with is, so the parameter takes the is-prefixed field name. setKycOptions gets kycOptions. FdTaxsaverProductPageResponse and its Section class get the same treatment, as do the list setters in RetrieveUPIHistoryOtherBankResponse. Other classes probably need the same pass, and I'll sweep for remaining str/z/list parameters rather than trust that these are all.

Edge cases are few. The one real risk is a typo that makes a parameter name differ from the field. For example, a parameter named invoiceURL while the body says this.invoiceUrl = invoiceUrl would still compile, because invoiceUrl then names the field itself, so the compiler does not catch that. The failure it won't catch is a self-assignment bug. If I wrote a body without this., the parameter would be assigned to itself and the field would never change. Every body must keep the this. prefix.

For tests, nothing about behaviour should move. A round-trip test is worth having. It would set each field through its setter and read it back through the getter, and for UPIMandateData also write it to a Parcel and read it back. That pins down that every setter still writes its own field, and it guards against the self-assignment slip above. Beyond that, a clean compile of the modules that call these setters confirms no signature changed.